The replies tab in My Forum does not show a reply when the server returns it without a list of inner replies. This is the plain case of a reply that nobody has answered yet, so the tab fails for ordinary users. A reply with no inner replies should appear in the list like any other, with its board title and post title visible. A test should guard this case.

Today ReplyAdapter builds a new ReplyInfoAdapter on every bind and passes it reply.getReplys() unchanged, then sets it on viewHolder.repliesList. If the server omits the inner list, which happens when nobody has answered a reply, getReplys() is null and the inner adapter is handed null. The list probably fails as soon as it asks that adapter for a count, so the row never appears. The stub response I plan to use has postId, postTitle and boardTitle but no inner replies, which is the failing shape.

I could give ReplyInfoAdapter a null-tolerant count, or swap null for an empty list. I prefer to leave the nested list with no adapter at all when there is no inner list: the existing comment says the adapter holds the list as it is, and an absent adapter says clearly that there is nothing nested. So I create the adapter only when getReplys() is not null, otherwise pass null to setAdapter, and update the comment to match. The item click listener is still set either way. Its handler probably reads from the inner list, so I still need to check that it cannot run against a missing list.

The test goes next to the existing messages-tab tests. It stubs login and GET /myReplyPostList with one reply that has no inner list, and resets the ForumRepository singleton. It signs in, switches the viewPager to index 1, and waits for MyReplyFragment's list_view to have exactly one child. It then checks that the child's board title reads "Cooking", which shows that the row really binds.